The personal-centre tests (feedback, messages, member) each carry their own copy of the same setup. Each starts MainActivity, checks the person-centre radio button and idles the main looper. The messages tests also build customer orders inline. The generic screen handling (launching activities, closing them after a test, waiting for a started screen, tapping a list row) lives in the personal-centre fixture, so test suites for other areas cannot use it. I want the shared screen handling usable from any test package and the repeated person-centre navigation written once. The tests should behave exactly as they do now.

FeedbackTest today goes through Screens for everything. It calls Screens.closeAll in its @After method. It calls Screens.launch to build MultiImageSelectorActivity and SelectPicDeleteActivity from captured intents, and Screens.start to open FeedBackActivity directly. In feedbackWithTwoPicturesReachesTheServer it reaches the person centre by hand: it starts MainActivity, casts R.id.group to RadioGroup, checks R.id.radio_person_center and idles the main looper. MessagesTest and MemberTest repeat that exact sequence; MemberTest even has a private personCenter helper for it. Screens itself says it is a fixture of the personal-centre area, yet it holds the OPEN list of ActivityControllers and the launch/start/closeAll lifecycle. That lifecycle is generic. It exists so that fragments leave the EventBus between Robolectric tests, and any area's tests need that.

So I am moving the generic parts into a Views class in com.kj.kdff.app, next to Courier and StandIn, where other test packages can import it. Screens keeps only what belongs to this area: finding dialogs, open(main, type), and a new personCenter() that holds the radio-check-and-idle sequence. I am keeping Screens.open and not rewriting it, because it is area-specific. Where it needs launching or tracking it should go through Views, so that closeAll still destroys every screen. I still need to check that open registers its controller with the same list Views.closeAll clears. If it does not, person-centre screens would leak EventBus subscribers into later tests.

In FeedbackTest this means swapping Screens.closeAll, launch and start for the Views versions and replacing the three navigation lines with Screens.personCenter(). That makes the RadioGroup import unused, so it goes. Looper is still used for idling elsewhere in the file, so that import stays. The other tests get the same treatment. MessagesTest loses its customerOrder builder in favour of Courier's orderFrom and senderPhone, and uses Views.tapRow and Views.awaitStarted. MemberTest drops its private personCenter. The other fixture members, such as the shared await helpers, still need a look to decide whether they belong in Views too.

No behaviour should change, so the existing suites are the test. Feedback with two pictures must still reach the server. The text-required and four-picture limits must still hold. Message rows must still open the right detail. The suites must also still pass when run in sequence, because that is what shows closeAll still tears down every screen each test opens.